The Rx methods on ActionProgramWriter return a type named I2.a_2. That name is unclear, so callers can't easily see that these are fire-and-forget reactive operations with no value. Across the codebase the opaque reactive types are being replaced with the standard RxJava types. This interface should declare RxJava's Completable, so its contract reads plainly and matches its sibling repositories.

Right now saveReadAchievedRx, saveEmpathyAchievedRx, updateUserLevelRx and deleteOldRecordsRx all return I2.a_2. The scheduler extension pairs a_2 with completableIoToMain and is being moved onto Completable. CommentReactionRepository, ReactionVoteRepository, ArticleReactionVoter and ConfigRepository are all moving from a_2 to io.reactivex.Completable. So a_2 is best read as RxJava's Completable under a name that says nothing. The fix is to state that type directly. This file imports nothing for it, so I will write io.reactivex.Completable fully qualified. I won't add an import, which keeps the edit to the signatures alone. The suspend counterparts stay as they are. The doc comment asks that each Rx/suspend pair be kept in step, and only the return type of the Rx side changes, not the arguments.

Every implementation of ActionProgramWriter, and any caller that names a_2 or chains the short method names, probably needs the same rename. I still need to check those. The compiler will reject overrides that still return a_2 once it goes away. A test should subscribe to each Rx method through completableIoToMain and confirm it completes. That pins down that the signatures line up with the Completable extensions.